On a city's home page, switching to another city (for example through the switcher) keeps the video numbering from the previous city. The new city's videos should be numbered from zero again, just as they are after a pull-to-refresh, so each city's video sequence is consistent.

The field vBlogNum carries across pages so that type 2 blogs get numbers 0, 1, 2 over the whole list. Its comment says only onRefresh resets it. When a new city's details arrive, the code resets liked, offset and hasMore, clears blogs and calls getBlogs(). It leaves vBlogNum alone. So the new city's first video continues the old count instead of starting at 0. A fresh city is effectively a refresh, so whatever depends on the video index probably goes wrong.

The smallest fix is to set vBlogNum = 0 alongside the other resets in that same branch. I'll also update the field's comment and the inline comment so they name both reset points. I could factor a shared reset helper with onRefresh, but the existing branch already lists its resets inline, so one more line fits. A test should load one city with videos, then switch to another and check that the first video there is numbered 0.